In NBNProviderLocator's lat/long provider search task, the local variables carry stray numeric suffixes: result1 in the background method and response1 in the post-execute handler. No result2 or response2 exists beside them, so the suffixes suggest variants that aren't there and make the code harder to read. The variables should carry plain, descriptive names. Behaviour must stay exactly the same, including the null-guarded early return and how providerDetails is filled and logged.

In the background method, the task builds a param from latti and longii and calls soap.GetVisionProviderSearchByLatLong inside a try block. It prints the stack trace of any exception and returns a local that starts as null. In onPostExecute, it calls super and processServiceResult. It then casts result to GetVisionProviderSearchByLatLongResponse and walks a null-checked chain down to Vision.VisionProviders. If any link is null it returns early. Otherwise it assigns providerDetails and logs it. The only problem is naming. The locals are result1 and response1, and neither suffix means anything.

I'm renaming them to result and response. In the background method, result doesn't clash with anything. In onPostExecute, result is already the parameter, so I can't reuse that name for the cast local. I'll use response there, which also says what the local holds. I'm keeping the explicit cast and the null chain unchanged rather than folding them into something shorter, because that would be a logic change and this is meant to be a pure rename. Nothing outside these two methods refers to the locals, so no other code needs to change. A test would only need to confirm the same behaviour as before: a null response or a missing VisionProviders still returns early, and a populated response still sets providerDetails.